The refilling chest forgets what each slot was filled with once its world is saved and loaded again. After a reload, emptied slots no longer grow back to their old contents. The chest should keep each slot's remembered stack across save and load, so it keeps refilling the way it did before the reload.

Right now the chest holds `remembered` as a plain `Array<ItemStack>` of 27 entries, all starting as `ItemStack.EMPTY`. `func_70299_a` updates it when a stack is put into a slot, and the tick logic grows slots back toward it. Nothing writes this array to NBT, though. The parent `InventoryTileEntity` probably saves only the live slots, so after a reload `remembered` is all empty and nothing refills. I'll override `readFromNBT` and `writeToNBT` to store the memory under its own compound tag, "Remembered". I'll use `ItemStackHelper.saveAllItems`/`loadAllItems`, which take a `NonNullList`, so I'll switch `remembered` to `NonNullList.withSize(27, ItemStack.EMPTY)`. That is simpler than writing my own per-slot list, and it skips empty slots.

An older save has no "Remembered" tag. In that case `getCompoundTag` returns an empty compound and the memory simply stays empty. Other uses of `remembered` probably index it the same way, but they still need a look to confirm they compile against `NonNullList`. The test should place the chest and put coal into slot 0 through the container. Then it saves, loads the world on a fresh server, and checks the count is 3. Finally it removes the stack, ticks, and checks that coal returns.